Building accessor names from field names capitalizes the first letter with the JVM's default locale. On some locales, such as Turkish, a field starting with "i" gets the wrong uppercase letter, so getter and setter lookup fails. Capitalization should not depend on the user's locale.

In FieldHolder, the field name is turned into an accessor suffix by uppercasing its first character. A one-character name is always capitalized, and a longer name only when its second character is lowercase. Both branches call toUpperCase() with no argument, which uses the default locale. Under a Turkish locale, "i" becomes a dotted capital I, so a field like "index" yields a method name that no class declares. Reflection lookup of setIndex/getIndex then fails, and probably ends up in the logged error path. Java method names are locale-independent, so capitalization should be too.

I'll pass Locale.ROOT to both toUpperCase calls and add the java.util.Locale import. I'm keeping Locale.ROOT over Character.toUpperCase to stay close to the existing substring style. The branching on the second character stays as it is. A test should set the default locale to Turkish and check that a field starting with "i", both a one-letter one and a longer one, resolves to its getter and setter. It should restore the default locale afterward.